Logging in currently sends the username and password as query parameters on a GET request to the login endpoint. The credentials then end up in the request line, where proxies, server access logs and other tooling routinely record full addresses. The login call should instead carry the credentials in the body of a POST. The rest of the flow should behave exactly as before, including the "用户名或密码错误" message when the server rejects the credentials. The behaviour needs a regression test so that a later change cannot quietly revert it.

In LoginActivity the login handler builds a params object (username, password, device_type and probably more) and calls client.get(Globle.LOGIN, params, ...) on an AsyncHttpClient with a 20000 ms timeout. With GET, the library encodes those params into the query string, so the password is part of the address. AsyncHttpClient has a post overload with the same signature that form-encodes the params into the body. Swapping get for post is therefore the smallest fix. The URL, the params and the JsonHttpResponseHandler with its onSuccess branches all stay the same. Whether the backend accepts POST on this route still needs a check on the server side.

For the test I don't want to mock the client, because what matters is what actually goes over the socket. Globle.LOGIN is assignable, so I can point it at a ServerSocket bound to loopback on an ephemeral port, call the existing logIn helper, accept the connection and read the request line. I assert it equals "POST /user/login HTTP/1.1" exactly. That fails under the current code, since GET puts the method first and appends a query string to the path. I then read the headers through to the blank line and reply with a 200 carrying {"code":201}. Using StandIn.waitUntil, I check that the latest toast is "用户名或密码错误", which shows the response handling still works end to end.

There are a few edge cases. accept needs a socket timeout (15000 ms) so a broken request fails the test instead of hanging it. The original Globle.LOGIN has to be restored in a finally block so other tests keep the real route. The response sends Connection: close so the client doesn't wait for more data.